In the new-log form, the list reuses row views, and values leak between rows. A selection row with no value can show the previous row's text instead of its hint, because only the hint is set. Also the weather fields (morning and afternoon wind and temperature) keep old text-change listeners when a row is reused. Typing then updates the wrong item, and setting text during binding fires stale listeners. Each row should show only its own value or an empty field with its hint, and weather edits should save only to the item on screen.

In the adapter's getView, the single-select branch sets text only when `getElement_value()` is non-empty and otherwise sets just the hint. The time-select branch sets the hint and then sets text only when a value exists. With convertView reuse, the TextView keeps whatever the earlier row put there, and a hint never shows over existing text. So both branches need to clear the text explicitly in the empty case. For the time branch I clear it right after setting the hint, before the optional value.

The weather branch is worse. It calls `removeTxtWatcher` only inside `if (getWeather_info() != null)`, and it passes `holder.ed_text` as the second argument for all four fields. So it probably looks up the watcher on the wrong view, and nothing is removed when weather info is null. Meanwhile `setEditTextChange` adds an anonymous TextWatcher that is never stored anywhere, so nothing can find it later to remove it. Each rebind stacks another watcher, and each one holds an old position and weather type. My fix is to build the watcher as a local, store it on the EditText under a tag id `R.id.log_watcher_tag`, and then add it. The four weather fields then call remove with themselves as the tag source, before the null check, so cleanup runs on every bind. I still need to confirm that `removeTxtWatcher` reads this tag key and removes the listener from its first argument. I also need to make sure the id resource exists in ids.xml, and check how the other `setEditTextChange` callers behave now that they also store a tag. Storing the watcher on the view, rather than in a side map keyed by position, keeps one watcher per view and follows the view through reuse.

A test should scroll a list that mixes filled and empty select rows and check that empty rows show their hints. It should also edit a weather field after recycling, and check that `saveMap` and `setEditText` get the current position with a single callback.